When a font asset fails to load, TypeFace.get throws instead of just returning null. This matters most during the warm-up call with an empty asset name: it sets typeFaceError and turns off every later font lookup. A failed load should simply yield null, without disabling typefaces for good.

Today get catches the load exception, logs it with Log.e, and still calls fontCache.put(assetName, tf) with tf left null. fontCache is a Hashtable, which rejects null values, so the put throws a NullPointerException. That exception escapes get. In the warm-up path, TypeFace.get(mContext, "") is called with an empty name that loads nothing, so it probably hits this every time. The escaping exception then sets typeFaceError and all later lookups are turned off. The fix is to skip caching when tf is null and return null. Swapping in a map that accepts nulls would cache the failure, so a later call could never retry. Catching the exception around put would only hide the cause.

I also need to update the comment on the warm-up call so it says the empty name loads nothing. Callers of get should tolerate null; that still needs a look. A test should call get with "" (or a missing asset), then expect null and no exception. It should confirm typeFaceError stays unset and nothing is cached under that name.